The Bluetooth client for the vitals devices decodes several packets wrongly and sometimes crashes. Multi-byte readings such as battery and adapter voltage, temperature, spirometer flow and volume, and ECG leads come out wrong whenever a low byte has its top bit set. Text fields in device replies lose their last two characters. Adding or removing a listener while packets arrive can throw. Stopping a height measurement does nothing, the IR ECG measurement never recovers from a stale measuring state, and a missing selected glucose strip causes a crash. All of these should behave correctly.

Most of these faults come from how Java handles bytes. The payload is a signed byte array, so an expression like `pi.payload[2] | (pi.payload[3] << 8)` sign-extends the low byte. Any value of 0x80 or above sets every high bit of the int and corrupts the result. The adapter status decoding treats both voltages as unsigned counts over 65535, so each byte there needs `& 0xff`. The other decoders are meant to produce signed values: the temperature in thousandths of a degree, the 16-bit spiro flow and volume samples, and the 24-bit big-endian ECG leads. For those I mask every byte except the most significant one. Leaving the top byte signed keeps the sign extension the format depends on. In the spiro loop the existing `0x8000` check still works, because a negative high byte already fills the upper bits. For ECG, lead 1 is shifted left by 8 and then divided by 255, and lead 2 is built the same way. Masking the lower bytes changes neither of those steps. The temperature-not-ideal path builds newTempF from two bytes, so only byte 2 gets masked.

The string readers all use the same loop, `for(int i=2;i<pi.payload[1];i++)`. Byte 1 is a length and the characters start at index 2, so the bound is short by two and the last two bytes are always lost. The bound should be `pi.payload[1]+2`. That loop appears in several handlers and each copy needs the same fix. Each copy still needs a look to confirm its length byte really counts only the data bytes.

For listeners, every handler iterates `listeners` with a for-each loop. A call to addListener or removeListener from another thread, or from inside a callback, can throw ConcurrentModificationException. I could wrap each loop in a lock, but that touches dozens of call sites and invites deadlocks when callbacks run inside the lock. Copy-on-write is simpler. I make the field volatile, and add and remove build a new ArrayList under `synchronized (this)` and then publish it. Any iteration already running keeps working on its old snapshot. The attached and detached callbacks stay outside the lock. CopyOnWriteArrayList would do the same job, but changing the declared type of a protected field could affect subclasses.

There are three logic errors. In the IR ECG start path, an unconditional `if(ecgIrMeasuring == true) break;` comes before the timed check, so that check is dead code and a flag that never clears blocks every later start. Removing the unconditional check lets a start go ahead once 13000 ms have passed since ecgIrStartTime. The height routine returns false when `heightMeasuring==true`. This routine appears to be the stop or cancel path, so it should bail out when nothing is measuring. I should check the method name before I make that flip. In the strip selection, baseSelectedStrip and ecgSelectedStrip can be null before the user picks a strip, so I add null guards ahead of the equalsIgnoreCase calls.

handleDeviceInfo returns early when there are no listeners. A packet with subcommand 0x06 probably updates internal client state that has to be kept even when nobody is listening, so I let that one through. I still need to confirm that its branch does not dereference a listener or assume the list has entries.

Tests should feed payloads with bytes such as 0xFF in the low positions and check the decoded voltages, temperatures, spiro samples and ECG leads, including negative values. They should check that a length-prefixed string is returned in full. They should add and remove listeners while a dispatch is running and expect no exception. They should also cover stopping height when it is idle versus when it is measuring, and a glucose result arriving with no strip selected.